The shared helper object `e` exposes its functions under single-letter names (`k`, `r`, `p`). This makes call sites in the activities and fragments hard to read and review. Each helper should have a name that says what it does. Behaviour must stay the same.

The object `e` holds three helpers. `k` takes a LifecycleOwner, an interval in milliseconds and a tick count, and drives callbacks: onStart, onTick on each tick, onFinish at the end, and onError on failure. The ticker stops with the owner. `r` builds an ObjectAnimator that rotates a view from 0 to 360 degrees over 1000 ms, repeating infinitely with a LinearInterpolator, and leaves starting it to the caller. `p` writes a debug log under the tag "e". The names `k`, `r` and `p` say nothing, so every reader has to open the object to learn what a call does.

I'll rename them `startTicker`, `rotationAnimator` and `debugLog`. The docs and bodies stay untouched. I'm not renaming the object itself or the log tag, to keep this a pure rename. Every caller needs updating: CleanAc, LoadAdActivity, WifiAc, SplashActivity, BigDocumentManagerAc, SimilarAc, HomeFragment, MainActivity, SharedValueHandler, and the file that logs runningProcesses. A full build is the real check that none are missed. Since behaviour is unchanged, the existing screens' progress and fan animations should act exactly as before.